Robolectric UI tests that share the test base class interfere with each other. If one test ends right after a click, ButterKnife's click blocking can stay on, so every click in the next test is silently ignored. Each test should start with clicks working, so tests pass regardless of their order.

ButterKnife's DebouncingOnClickListener turns off a static "enabled" flag on each click. It only turns the flag back on when the main looper runs a re-enable task that it posted. In these Robolectric tests the main looper runs only when a test drives it, for example through waitFor. If a test ends with a performClick and nothing runs the looper afterwards, the flag stays false. Because it is static, it carries into the next test in the same JVM. Every ButterKnife-bound button there then does nothing. This probably matters more now that the new cart fragment tests reuse the shared purchase helpers and click a lot.

I don't want to require every test to end with a looper run; that's fragile. Instead the setup in StandInTest, next to the content provider setup, sets the flag back to true with ReflectionHelpers.setStaticField. The field is package-private, so reflection is needed, and the name "enabled" must match the ButterKnife version in use. A good check is to run one test that ends on a click, then another that clicks, and confirm the second one's click takes effect.